On the NSE purchase screen, the payment sheet should list the investor's banks, but the response to that request is still handed to the old NSE listener, which reads it as the scheme's payment schedule. The sheet needs the real banks so the investor can pay.

Case 17 of ResponseCallback2 now builds an NseResponseListener from the NseTransactionActivity and the request URL, and passes it the response as a string. Its comment says that case carries the scheme's payment schedule and systematic rules. The request behind case 17, though, also needs to fill the payment sheet with the investor's banks. Routing it through that listener keeps the bank data apart from the screen that owns the sheet. I will hand the URL and the raw response straight to a bank handler on NseTransactionActivity. The screen already holds the sheet's state, and the URL lets it log the call.

The new handler has to cope with an empty or malformed body without crashing. The IIN's mandates arrive through ListenerHandler case 17, which forwards to ActivityResponseCallback 17, so that path needs a check that the two fit together. Any other callers of NseResponseListener probably need a look too. A Robolectric test should sign Ravi in, open his NSE purchase screen from the profile list, and pin down that his bank appears on the payment sheet.